The new clipped-deals card needs offer details that the stored companion offer does not keep today: the image id, the coupon type, the clip's id and timestamp, and whether UPCs are linked. The server already sends these, but we drop them. Without them the card cannot show the image, clip info or product link.

CompanionOffer is a Gson-mapped data class. Its fields end with the categories, the events and lastModified, and nothing past that. Any other JSON keys the offers service sends, such as imageId, couponType, clipId, clipTs and hasUpcs, are probably ignored on parsing. The new clipped-deal mapper fills clipId, clipTs and hasUPCs from the deal model, so the data has to exist at the source. I'll add nullable fields with defaults and @SerializedName. That keeps existing constructors and parsing working when a key is missing. I'll name the Kotlin property clipTimeStamp while keeping the "clipTs" wire name.

This is probably a Room entity, since it lives under room.companion_offer. If so, new columns may need a schema version bump or migration, and that needs a look. The deal mapping also has to carry the values through, and the image URL should fall back to imageId when image is absent. A test should parse sample JSON and check each new field, including null when the key is absent.